EmojiPackComposable, the shared two-argument composable body behind seven call sites, is typed against short, unclear types: G4 for functions, H4 for the lambda base and equality helper, t4 for Unit and Pair, and u4 for collection helpers. Nobody reading it can tell that these are the ordinary Kotlin runtime types, and it does not line up with neighbouring classes that are being moved to the real ones. I want this class to use the standard Kotlin function, lambda, Unit, Pair, equality and collection types directly, with every branch behaving exactly as it does now.

EmojiPackComposable extends H4.Lambda and implements G4.Function2. The seven constructors pick a caseIndex and spread their parameters over arg0..arg3, callback, flag and changedBits. Each constructor still types its callbacks as G4.Function0, G4.Function1 or G4.Function3. In the body, each case casts those fields back to the same G4 types, forwards them to a composable, and returns t4.Unit.INSTANCE. Case 3 is the big layout branch. It compares remembered values with H4.Intrinsics.areEqual, guards the index counter with u4.CollectionUtils.throwIndexOverflow, reads tab entries as t4.Pair, and looks up the selected pack with u4.CollectionJoiner.getOrNull.

None of these names say what they are. The code that uses them, and the comments above them, make clear they are the Kotlin function interfaces, the Lambda base class, Unit, Pair, Intrinsics and the collection extensions. Files that change alongside this one, such as PickerSheet, SuspendActionLambda and ChatScreenKt, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.Regex. If this class stays on the aliases, it would probably stop matching the function types those neighbours now pass in and expect, such as the Function0 given to MessageInputBar or LayoutWithOverlay. Moving it too keeps everything on one set of types.

I want real imports rather than fully qualified names inline, so the long Compose calls stay readable. Most of the work is a straight substitution: the superclass and interface, every constructor parameter type, every cast of arg3 and callback, each return of Unit.INSTANCE, and each Intrinsics.areEqual guard on the composite key hash. I leave the Compose-side types (N, Z, V, x0 and the rest) as they are. They are not Kotlin runtime types, and renaming them belongs in a separate change. I also need to check that the switch's enclosing method is the one Function2 actually declares, meaning invoke, since the neighbours had to rename their k and c bodies.

One spot is not a mechanical swap: getOrNull. The helper I am dropping takes (index, list), while CollectionsKt.getOrNull, as called from Java, takes the list first and the index second. The call has to become getOrNull(queueDuration, this_update.getSelectedIndex()), or every lookup would be wrong. throwIndexOverflow moves to CollectionsKt with the same no-argument shape, and the following throw null stays. For Pair, the tab loop reads scrollDirection.second directly. I still need to confirm that this field access works against kotlin.Pair from Java, and switch to the accessor if it does not.

The behaviour I must not disturb is the parameter layout. The caseIndex 5 constructor puts the composable lambda in arg0 and the state in arg1. The caseIndex 1 branch expects Function3 in both arg3 and callback. Case 3 expects a Function0 in callback and a Function1 in arg3. Changing only the type names keeps every mapping in place. Case 3 must still take the else branch when the list is empty, and selections outside the pack list, including the premium index, must still fall through to the else branch through the null from getOrNull.

A test should build each of the seven variants, invoke it with a composer, and check that Unit.INSTANCE comes back and that the target composable receives arguments in the documented order. For case 3 it should cover three states: a selected index inside the pack list, the premium index, and an empty list. That confirms the swapped getOrNull arguments pick the right Pair and that the else branch still renders the locked-content text.